Many helpers and fields in CommandRouter have names that say the wrong thing, so the poker logic is hard to follow and easy to misuse. For example, computeHeight returns the small blind, linkSibling reparents a widget, poolNode returns the sound manager, updateFlag plays a sound, readPacket evaluates a hand, and refreshSeats updates scroll arrows. I want these named for what they actually do, with every caller across the project updated, so readers can reason about betting, sound and widget code without tracing each call. Game behaviour must stay exactly the same.

Right now CommandRouter works, but its vocabulary fights the reader. computeHeight walks the schedule node and returns Actions.bigBlindFor(...) / 2, and the raise logic feeds it to clampAligned as the step size. It reads like a layout metric, but it is the small blind. TableLogic.getBlindAmount doubles it, which only makes sense once that is clear. linkSibling switches on the node tag and attaches the node to a parent, or detaches it when the parent is null. poolNode returns pool.slots[3], which every caller treats as the sound manager: its index means suspended and its flag means sound is off. updateFlag looks up a sound table and restarts the channel. readPacket loads the hole cards and calls Accessor.evaluate. refreshSeats is what Actions.relayout calls for tag 12, and it enables scroll arrows.

The cause is naming, not logic. I'll rename each of these to match what it does: getSmallBlind, setParent, soundManager, playSound, evaluateHand, updateScrollArrows. markDirty becomes initWidgetBase, since its own comment calls it the base widget constructor. convertValue becomes helpTextId, because its comment says it maps a help topic command to its help text id. handleEvent3 becomes handleListScreenEvent, sendCommand becomes markToAct, setFlag2 becomes sendFocus, fillRect2 becomes fillRect, and isNearlyFull becomes isBettingClosed. That last one compares all-in players against contesting players, and Actions uses it together with countActive < 2 to decide whether betting continues.

Two static fields also get renamed. currentNode becomes dirtyArea. layoutTree already copies it into a local named dirtyArea, so I can drop that local and read the field directly. That reads more cleanly and keeps the same value, because nothing in between reassigns the field. lastCode becomes soundCount. That name is my best reading of the field's role, probably a count tied to the sound table, but I still need to check its remaining uses before settling on it.

I could add forwarding methods under the new names and leave the old ones in place, or deprecate the old names gradually. But this is a MIDlet with no outside API consumers, and keeping two names for each helper would just preserve the confusion. A straight rename of every call site is simpler and leaves one name per concept. Renaming fillRect2 to fillRect needs a check that CommandRouter has no other fillRect with the same parameter list. Otherwise it would clash or silently overload.

Other classes have to move too. Actions calls initWidgetBase, markToAct, isBettingClosed, evaluateHand, playSound, soundManager, setParent and updateScrollArrows. TableLogic calls setParent, soundManager, getSmallBlind and evaluateHand. Accessor calls setParent in bind, clear and the holder attach path. There are probably further callers in files I haven't opened yet, so I'll search the whole project for each old identifier, including the fields, before calling it done. The recursive calls inside setParent and getSmallBlind have to change along with their declarations.

Because nothing is meant to change behaviourally, the main check is a clean build with no leftover references. Beyond that, a test should confirm that getBlindAmount still equals twice getSmallBlind for a tag-35 node and for the schedule it delegates to. It should also check that AI raise amounts are still aligned to the small blind, and that toggling sound through TableLogic.setEnabled still flips soundManager().flag and stops the channel. Finally, the dirty-area reporting in layoutTree should still produce the same clipped rectangles.